The height-wrapping pager sometimes sizes itself to the wrong page. After swiping, or once neighbouring pages have been created or recycled, it can take the height of a different page, which clips or pads the visible content. It should always match the height of the page the user is looking at.

Right now onMeasure in ScrollViewPager treats getCurrentItem() as a child index and measures getChildAt(currentItem) with an unspecified height. That only works if the pager's children are stored in adapter-position order. ViewPager adds page views as the adapter creates them and removes off-screen ones, so child index and item position probably drift apart, and a stale or neighbouring page gets measured. The fix is to find the view that actually belongs to the current item. ViewPager keeps that mapping internally, but the members involved are probably not public. So I am adding a small helper, ViewPagerPages.currentPageView, inside the androidx.viewpager.widget package, where it can reach that mapping. This avoids reflection and avoids guessing by child order.

The rest of the measuring logic stays as it is. If the current page has no view yet, the helper returns null and the height stays 0, so I am updating the comment to say so. A test should use pages of clearly different heights and check that the measured height follows the selected page after jumping several positions, including backward moves where child order and position disagree.